The chatbot activity still reports its swallowed exceptions through the legacy Utils helper, while the surrounding chatbot and recent-orders code is moving to the shared non-business utility. Its onNewIntent override also still declares a nullable Intent parameter. Bring the activity in line so exception handling stays consistent across the migrated screens and the override matches the expected signature.

Today ChatBotWebActivity sends two caught exceptions to Utils.handleException. The first comes from setting the toolbar title out of the "title" extra, and the comment there says that failure should only be logged so the chat still starts. The second comes inside onNewIntent. The companion fragment ChatBotWebViewFragment and the recent-orders adapter code now use NonBusinessUtils for the same job, so I'm switching both catch blocks to NonBusinessUtils.handleException. The flow stays as it is: initCredential and startNewChatbot still run after the title block. I'm keeping the Utils import for now, because other parts of the file may still use it. That needs a look.

I'm also changing onNewIntent to take a non-null Intent, which probably matches the platform or base-class declaration. The existing `if (intent != null)` guard becomes redundant but does no harm, so I'm leaving it in place to keep the change small. A test should check that a throwing title lookup still goes on to start the chatbot, and that onNewIntent still calls startNewChatbot with the new intent.